The naming in RefreshListHelper is misleading. The field holding the BaseListPresenter.BaseListView passed to the constructor is named as if it were the load-more listener, but it is the object that getItemClickListener hands back. The real load-more callback built in bindAdapter has a throwaway name, and the hideLoadingState parameter has a typo. Anyone reading or extending this class is likely to confuse the item-click view with the load-more callback. I want the names to match what each thing actually does, with no change in behaviour.

Right now the constructor stores its BaseListPresenter.BaseListView argument in a public final field called loadMoreListener. The only accessor, the static getItemClickListener, returns that field. So the class calls it an item-click listener in one place and a load-more listener in another. bindAdapter then builds the actual LoadMoreController.OnLoadMoreListener in a local named loadMore1 and passes it to bindAdapterWithListener. A reader sees "loadMoreListener" on the field and reasonably assumes it is what pages the list, when it is the anonymous listener that does that. hideLoadingState's parameter is spelled showLocadMore.

I'm renaming the field to itemClickListener so it agrees with getItemClickListener. That accessor is the name the class already commits to, so aligning with it is less disruptive than renaming the accessor. With the field renamed, the name loadMoreListener is free for the local in bindAdapter, where it describes exactly what that object is. The parameter becomes showLoadMore. I'm leaving the comment about the inverted flag alone, since it already says showLoadMore, and with the fix it now matches the parameter. All of this is naming only. The conditions, the negation passed to setLoadMoreEnabled, and the call into bindAdapterWithListener keep their current logic.

The risk is the field's visibility. It is public, so other classes may read helper.loadMoreListener directly, and those would stop compiling. I need to search the project for any direct access and point it at itemClickListener, or at getItemClickListener, before I'm done. The local and the parameter are private to their methods, so they have no outside impact. There is nothing new to pin down in a test. Existing behaviour checks are enough: getItemClickListener returns the constructor's listener, and hideLoadingState(true) disables load-more on the controller. Those should pass unchanged. A clean compile across the project confirms the field rename.